In PlayHistoryTask.reportPlayHistory, the AdRecord parameter is named just `l`, and so is the one in HistoryDialogListener.onLocation. The one-letter name is easy to misread as the digit 1. It also hides that the value is a location result, which feeds the history item's longitude and latitude. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

Right now reportPlayHistory(AdRecord l) returns early when `l` is null. Otherwise it builds a HistoryItemBuilder and passes l.getEndTime() to setLng and l.getStartTime() to setLat. HistoryDialogListener.onLocation(AdRecord l) just forwards its argument to runnable.task.reportPlayHistory, and its comment says a null result ends the report without posting. The name `l` tells a reader nothing, and in a line like setLng(l.getEndTime()) it looks a lot like `1`. I'll rename the parameter to `location` in both methods. That matches the LocationCallback interface and the onLocation method name. I could also rename AdRecord or its getters, but that reaches into other code and other callers, so I'm keeping this to the two parameters.

Every use of the parameter has to change together: the null check, the two getter calls, and the forwarding call in the listener. Parameter names don't affect Java signatures, so the interface and other callers probably need no change, though I should still confirm it compiles. Nothing about behaviour changes. A test should confirm that a null location still makes reportPlayHistory return without building a history item, and that a non-null one still sends its end time to setLng and its start time to setLat.